Client authentication with HTTP Basic fails for some client IDs and secrets. The Authorization header is Base64-encoded with the URL-safe alphabet, so servers expecting standard Base64 reject credentials whose encoding contains '+' or '/'. The header should use standard Base64 so every credential pair works.

Right now getClientBasicAuthorizationHeaderValue joins clientId and clientSecret with a colon, encodes the UTF-8 bytes with Base64.URL_SAFE or Base64.NO_WRAP, and prefixes "Basic ". The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Basic auth expects the standard alphabet, so a server decoding the header gets the wrong bytes whenever the encoding hits those two positions. The documented example "a:b" gives "YTpi" in both alphabets, which is probably why the problem went unnoticed. I could percent-encode the credentials or add a custom encoder, but the only problem is the alphabet. Dropping the URL_SAFE flag and keeping NO_WRAP fixes it. Line breaks stay suppressed and the padding behaviour does not change.

I also need to fix the KDoc so it says "standard alphabet". A test should check the "a:b" case still gives "Basic YTpi". It should also use a credential pair whose encoding contains '+' or '/' and assert that those characters appear as-is. Any existing test that expects URL-safe output probably needs updating.